When attachment settings are saved, whether a custom attachment link type is stored as "ATTACH" or kept as its own text still depends on the old LinkMode mapping in NoteSupport. The decision should follow the notes code's own kind-to-section-header mapping instead, so LinkMode is no longer needed here and the stored value matches what notes use.

Right now, while saving prefs after the attachment dir, I read settings.attachmentLinkType. If it is non-null, I0 does not hold for it, and LinkTargetClassifier.classify gives a TokenKind, I turn that kind into a LinkMode through NoteSupport.toLinkMode. Otherwise the mode is null. Per the comment, a value that gets a mode is stored as "ATTACH", the same as a null link type. Anything else is stored as ha.m_2.e1's text of it. That ties this path to LinkMode even though the decision only needs to know whether the kind maps to something.

I want to keep the control flow and the I0/classify guards exactly as they are and only swap the mapping. The local becomes a ResourceText taken from app.notes.TagErrorsKt.toSectionHeader(kind), and the LinkMode import gives way to uitext.ResourceText. The comment should then talk about values toSectionHeader rejects rather than LinkMode. Still to check: the code after this that tests mode may rely on LinkMode-specific behaviour beyond a null test, and it needs a look. I also need to confirm that toSectionHeader returns null for exactly the kinds that should keep their own text.

A test should pin down four cases: a null link type stores "ATTACH", a value for which I0 holds stores e1's text, an unclassifiable value stores e1's text, and a classified kind stores "ATTACH" or its text depending on toSectionHeader.